When a picked photo is re-encoded into the image cache on the class info detail screen, a failure while compressing or flushing leaves the output file open and the bitmap never recycled. The stream should always be closed and the bitmap always released, whatever happens.

Right now, after loading the selected image with MediaStore.Images.Media.getBitmap, the code opens a FileOutputStream on the cache path from ImageLoader and compresses to JPEG at quality 90. It then calls flush, close and recycle one after another. If compress or flush throws, execution jumps to the IOException catch. The descriptor is then left for the finalizer and the bitmap is never recycled. The catch only prints the trace and shows the "获取图片失败" toast. I'll wrap the stream in try-with-resources so close always runs, and put bm.recycle in a finally. That way the bitmap is released even when opening the stream or writing fails.

A close guarded by a manual finally would also work, but try-with-resources is shorter. It also keeps the first exception and attaches any close failure to it as suppressed. The outer IOException catch and the toast stay as they are. The cropped-image path in HwCustomActivity has the same shape and gets the same treatment. Other similar spots in the project probably need a look too. A test should check that when compress or flush fails, the stream ends up closed, the bitmap is recycled, and the failure toast still shows.